User-type checks in the elevator reservation detail screen, and in the other reservation, audit and login screens, compare `userType` against bare string literals such as "1" and "2". Readers cannot tell which role each code stands for, and the codes can drift between screens. The wanted outcome is role checks that read by meaning, with each code defined once and used everywhere, and no change in behaviour.

In `ElevatorReservationDetailActivity`, `refuse()` and the approve path both branch on `user?.userType`. For "1", a user whose `userCheck` is "check" sends approveStatus "6" on refusal and "5" on approval, and everyone else of type "1" sends "4" or "3". Type "2" sends "4" or "3". Any other type leaves approveStatus unset and the request still goes out. The same bare "0" to "3" literals are repeated across the list fragments, the audit fragments, `TargetListFragment`, `ElevatorDetailFragment` and `LoginActivity`. That duplication is the problem: the role behind each code is only implied, and a typo in one place would quietly drop that screen into the fallthrough case.

I'll use the shared named constants in `ConstantValue` (visitor, target, leader and receiptor) in every `when` and `switch`. Local private vals in each file would keep the duplication, and an enum would need a conversion at every point where `userType` is read. The constants must remain compile-time string constants with the same values, or the Java `switch` cases stop compiling. The approveStatus values and the userCheck "check" test stay as they are. A test should pin down the full mapping: for types "1" (with and without check) and "2", approveStatus for refuse and approve; and for an unknown type, that approveStatus stays unset.